In the friend recommendation list, users without a nickname get a "用户" plus seven-digit placeholder name. The placeholder changes every time the row is rebound, for example on scroll or refresh. The placeholder should stay the same for a given user so the list doesn't flicker or confuse people.

In the bind method of FriendRecommendListAdapter, an empty nickname is replaced with "用户" + createRandomId(). This runs on every bind, so scrolling a row out and back in, or calling notify, gives the same nameless user a new number. currentIds keeps handed-out ids from colliding across users, but nothing ties an id to a user.

I'll add a map from user id to the placeholder name it was given. Before generating, I look up user.getUserId(). If no name is stored, I create one and store it. I'm keeping the existing random generator and its uniqueness list rather than deriving the number from the user id, because the displayed format and uniqueness guarantee stay as they are. A null user id probably maps to a single shared placeholder, since HashMap accepts a null key; that's acceptable here. A test should bind the same nameless user twice and assert the same text both times, and bind two different nameless users and assert the names differ.